The computed classification on BriefModel has an unclear name, `classificationType_2`. It sits next to the raw `classificationType` field, and nothing in the name says it applies the tutorial override. Readers and callers across the brief screens can easily mix the two up. Rename the property so its meaning is obvious, with no change in behaviour.

Today BriefModel exposes `classificationType_2`. Its getter returns TUTORIAL when `isTutorial` is set and otherwise maps the raw `classificationType` through `BriefClassificationType.get`. The doc comment says the tutorial flag overrides whatever classification_type says. The "_2" suffix says none of that, so it is unclear why two properties exist. I'll call it `effectiveClassificationType`, because it is the classification the app actually acts on after the override. I'm keeping it as a computed getter rather than folding the tutorial logic into the serialized field, since that field has to keep mirroring the server value.

Inside the model, `isCampaignHungry`, `isBriefPausing` and `isBriefPaused` read this property, so they need the new name. Outside it, I'll update BriefStatusViewHelper's overlay and chip logic, `BriefViewModel.getClassificationType`, and the chip background in BriefDetailViewHelper. I should also search the project for any other references, such as tests or layouts, because a missed one won't compile. This is a pure rename. A test should still confirm that a tutorial brief reports TUTORIAL and is never hungry, pausing or paused, and that non-tutorial briefs map their raw type unchanged.